The shelf-history list no longer compiles against the current row layout and shape-view library. Its cover image and add/open label have been renamed in the layout, and the old way of recolouring the label's background no longer matches the library. It uses unclear members (`b`, `c`). The history adapters should also expose their selected entries and history list the same idiomatic way, so click handlers and the fragment can read them directly. The rows should still behave the same:
- Books not on the shelf show an accent-coloured "加入书架".
- Other books show a white "打开".
- Selection state appears correctly on rebound rows.

Right now `ShelfHistoryAdapter` binds the cover through `binding.rivBookCover` and the label through `binding.stvAddOpen`. It recolours the label by assigning `shapeBuilder?.b` and then calling `shapeBuilder?.c(...)`. The row layout's views are now named `roundedImageView` and `shapeTextView`, so those binding fields are gone. The meaning of `b` and `c` is unclear. The builder offers `setShapeSolidColor`, which returns the builder, and `into(view)`, so I can chain the call with safe calls. A null `shapeBuilder` then stays a no-op, as it is today. Both branches keep setting colour and text, because recycled holders must not carry over the previous row's label. `ReadHistoryAdapter` and the phone input watcher need the same treatment so nothing still uses the old members.

Selection is exposed through `getSelectedHistories()`, which returns the live `selectedItems`. I'm turning it into a `selectedHistories` property whose getter returns that same list. Callers that add or remove through it still change which rows bind as selected. The doc comment stays true, and `imageView.isSelected` keeps using list membership, which relies on `ShelfHistory` equality. The same change goes into `ReadHistoryAdapter`, and `ShelfHistoryClick` and `ReadHistorySelectClick` switch to the property. I'm also making `histories` a public val, probably because the fragment or its helper tasks need to read the list. A property fits Kotlin better than a Java-style getter. A copy would break the live-list contract the callers depend on.

A test should bind a row with `existShelf == 0` and check for the accent colour and "加入书架". It should bind another row with a different value and check for white and "打开". It should also rebind a holder across both cases to confirm nothing leaks between rows. For selection, add an entry through `selectedHistories` and rebind. Then check that `imageView.isSelected` follows, and that removing the entry clears it.